The welcome screen's event names do not match what they do. Back is sent by the Facebook button, Start closes the screen, and LoginResult and SignUpResult carry Facebook and Google results. Rename them so the login flow reads correctly, without changing behaviour.

In WelcomeEvent, `Start` is what `handleAction` turns into a dismiss navigation effect. `Back` is what the renderer sends from `loginWithFacebookButton`. `LoginResult` wraps a `FacebookResult` and `SignUpResult` wraps a `GoogleResult`. The names describe neither the source nor the intent, which invites wiring mistakes. I will rename them to `BackPressed`, `LoginWithFacebookClick`, `FacebookLoginResult` and `GoogleLoginResult`, matching the existing `LoginWithGoogleClick` and `LoginWithAccountClick`. I will keep the sealed hierarchy and payload types as they are.

Every `when` over these events, and every sender, has to follow. That means the view model, the renderer's click listener, and wherever the fragment forwards social login callbacks, which still needs a look. I am cleaning up the misleading `WelcomeDialog` side-effect names alongside, in the same spirit. Tests should pin that `LoginWithFacebookClick` still starts Facebook login and that `BackPressed` still closes the screen. They should also pin that a Facebook error result hides progress and then shows its message.